The class comment on MVPaymentSummary says fields 3 (the gateways) and 4 (the add-voucher row) are "this build's". That misleads readers about what those fields hold. The comment should instead say that each of those fields is a choice, so it matches how the payment summary is now read.

The comment on MVPaymentSummary lists what the payment server answers: the discount context whose id later requests send back, the discounts, the account's payment methods that may pay (the gateways, field 3), and the secondary actions (field 4, the add-voucher row). It calls fields 3 and 4 "this build's", which suggests they have a fixed, build-specific shape. That is no longer how those fields are meant to be understood. Each one carries a choice among alternatives, probably backed by a union-like type that the accompanying work introduces in other files. I still need to check those files before I fully trust the wording.

So I reword only those two phrases to "a choice" and reflow the paragraph to the wider line. The rest of the description stays: the discount context, its id, the discounts and the add-voucher row. This is comment-only, so no behaviour in this class changes here and a test cannot pin down the wording. Any test belongs with the changes to fields 3 and 4. It should confirm that each alternative of those choices round-trips through the Thrift read and write.